In the description list, an item whose image path is empty or only whitespace loses its title, description text, tint and click handling. It should still show its text and respond to taps, with the image area simply cleared.

Right now `DescriptionViewHolder` passes `content.getImage()` straight to `Picasso.get().load(...)`. According to the existing comment, Picasso rejects an empty path with an IllegalArgumentException. The surrounding catch then skips the rest of the binding: `AppUtils.setText` for the title and description, and probably the tint and click listener that come after. So a single bad image string breaks the whole row. A null path is different: Picasso accepts it and just clears the target, which is the result I want here.

I'll normalise the path first. If it is non-null and `trim().isEmpty()`, I set it to null. Whitespace-only paths are included because they would probably be rejected the same way. A null path passes through unchanged, and a real path loads as before. Two other options are wrapping only the load in its own try/catch or reordering the binding. Both hide the failure and leave stale images in recycled views, while loading null clears them. A test should bind content whose image is "", "  ", null and a valid path, and check that the title, description and listener are set in every case.